In the add-alert screen, picking a date after already picking a time throws away the chosen hour and minute. Choosing a day should change only the alert's day, so the time the user set earlier stays, whatever order the two pickers are used in.

Right now the date picker's onDateChanged hands the picker's whole Date to mAlertData.setAlertTime. So the alert's hour and minute become whatever that Date carries, not what the user set in the time picker. If someone sets 09:30 and then changes the day, the stored time is silently replaced, even though the time text they already saw still reads "09:30".

I'll merge the two values instead. I load the current alert time into a Calendar and copy only YEAR, MONTH and DAY_OF_MONTH from the picked date. That keeps hour, minute and the rest of the existing time. This assumes getAlertTime is never null when the date listener fires; that probably holds, since the alert is initialised earlier, but I should check. The time picker's listener probably needs the matching merge the other way, and that also needs a look.

The test should set the time to 09:30 first, then change the year, and then check that the saved alert still has 09:30 on the new date.